The "no preset selected" id, 666, is written out as a bare literal across many views: send effects, EQ, gate, compressor, multi-FX, channel main, master processor, and the snapshot and show lookups in the main activity. Give it one shared, named definition so all these places stay consistent and the meaning is clear.

In SendEffect, getPresetIndexFromId maps a 1-based preset id to a 0-based index. It returns -1 for 666, for ids of zero or below, and for ids past getPresets().length. getPresetId goes the other way: -1 is sent as 666, and any other index as index + 1. The same magic number sits in EqView, EffectGate, EffectCompressor, MultiFxView, ChannelMainView, MasterProcessorView, MasterProcessorEqEditView and MainActivity's getSnapshotFromId and getShowFromId. Only comments explain what it means, and any change would have to touch every copy. I'll put it on OscManager as OSC_NO_PRESET_ID, since OscManager already owns the message protocol and these classes already use it.

A shared helper for the id/index mapping is tempting, but the range checks differ. ChannelMainView's getPresetId, for example, skips the bounds check. So I'll only swap the literal, which keeps behaviour the same. A test should check that 0, the sentinel and length+1 map to -1, that id 3 maps to index 2, and that index -1 round-trips to the sentinel.